The app misbehaves in several everyday cases that should be handled. When the menu list recycles a row, the service row can keep the colours of the row it was first built for. A menu with categories but no services breaks the start instead of opening no service. Turning the screen loses the page on show. Opening the portal link once location access has been granted, or launching with a service address but no identifier, should not end in a shown web view or an error. Resuming should not hold the screen while the update check waits on the network.

Right now MenuAdapter sets a service row's background and text colour only when it inflates the row, so a recycled view keeps whatever it was built for. In the start-up test the row at index 4 is the "empty-separator" and index 2 is "agenda". If I bind agenda into the view built for index 4, I should get agenda's background. Going by the configuration the app starts with, that is probably #1F6F3F. Moving the colour calls to every bind fixes this. Alpha can stay on inflate, but it must be given to setAlpha as 0..1 and not scaled by 255. LayoutManager has the same scaling mistake.

LayoutManager.getFirstServicePosition loops while the adapter is not empty and the current item is a category. If every row is a category, that loop runs past the last item. I want to bound it by getCount instead, so a menu of categories alone returns its count and the activity opens no service. The test for that case belongs with the server tests, because it has to rewrite the served configuration.

In this test file, after the drawer rows are checked, I want to pin recycling: a row from getView at position 4, rebound at position 2, carries a ColorDrawable of the expected colour. The deep-link test grows two cases. First, with ACCESS_FINE_LOCATION granted through the shadow application, "syvicol://portal" leaves getCurrentWebView null, and the next started activity carries the portal's address as its data. So the portal goes out to another app even after the permission prompt no longer applies. Second, an HcActivity intent whose "urlScheme" extra has a "serviceUrl" but no identifier must set up without crashing and show no web view. The activity code that reads that map probably assumes the identifier is there, and it still needs a look.

I also need a test for rotation. I start the app and keep the news HcWebView. After recreate, I find the fragment tagged "news", and its getWebView must be the very same object, with that web view's parent being the fragment's view. Building a new web view would lose the loaded page, so the same view has to be reattached. That probably means the web view gets detached from its old parent before the new fragment view takes it. Otherwise adding it would fail because it already has a parent. I still need to check HcWebViewFragment for that.

I need the imports this requires: Manifest, Color, ColorDrawable, View, HashMap, Map, Robolectric, ActivityController and HcWebViewFragment. Separately, the refresh click listener on the title image should be set every time, not only when the old image is cleared. The colour strings with alpha last also need reordering for Color.parseColor.